The card book adapter loads each handbook cover through an image-loading API reached by short, unclear names (`b.u`, `t`, `W`, `y0`, cast to `h_2`). That code is hard to read and hard to maintain. The cover image should load exactly as it does now, through Glide's documented API, so it matches the other adapters and screens that load images.

In `onBindViewHolder`, the adapter takes `mContext` and loads `getHb_img()` for the position. It sets `R.mipmap.ic_ins_vitality_ip` as the placeholder and targets `holder.img_bg`. The chain only reads as that if you already know `u` means "with", `t` means "load", `W` means "placeholder" and `y0` means "into". I am mapping it one-for-one onto `Glide.with(...).load(...).placeholder(...).into(...)` and importing `Glide` and `RequestBuilder`. The same translation runs through the other adapters, `MyHandBookActivity` and `FloatView`, where `k` becomes `error`, `f_2.n0(new z(12))` becomes `RequestOptions.bitmapTransform(new RoundedCorners(12))`, and `a` becomes `apply`. Other callers probably need a look too.

I am keeping the cast on the chain but as a raw `RequestBuilder`. This preserves the existing shape and avoids touching behavior, though `placeholder` probably already returns a builder and the cast may be redundant. Like ChooseCardAdapter and unlike HandBookAdapter and HandBookMyCardAdapter, this one has no empty-URL check, and I am leaving that as it is. Rating and name binding do not change. A test should bind a row and confirm the URL, the placeholder resource and the `img_bg` target.